The dialog fragment keeps the Context passed to newInstance in a static field. If that Context is an Activity, the Activity is held after it is destroyed, and its memory is never freed. The dialog should keep no Activity alive beyond its lifetime. Its list should still be set up with a proper UI context so items render with the right theme.

At present newInstance stores the caller's Context in the static field context, next to title, stockCode and dayProfit. Because the field is static, whatever Activity is passed in stays reachable after that Activity finishes, which is a leak. I will store context.getApplicationContext() instead. The application context lives as long as the process, so holding it statically costs nothing. The same field still feeds the LinearLayoutManager, and that is fine, because a layout manager does not need a themed context.

The adapter is different. NiuLinTeXunDFragmentDialogListAdapter probably inflates item_niulintexund_dialog_list, and inflating with the application context would lose the Activity theme. So I will pass getActivity() there instead, taken fresh from the fragment's current host. That is only valid while the fragment is attached, and it is in the view-creation path. Any other use of the static context in this class that inflates views or starts activities still needs a look. Sibling dialogs get the same treatment. A test should confirm the static field holds the application context and the list items still render with the Activity theme.